The app's networking is built on an in-house async HTTP client. We want every request in the package, including the remote config fetch, to run on the standard android-async-http library instead, so we no longer depend on the custom client. Behaviour must stay the same: the config is fetched, cached in preferences on success, reloaded, and failures are only logged.

Right now getConfig calls GDTUtils.initConfig, then does a GET to CONFIG_URL through HttpUtils using a typed JsonHttpResponseHandler<JSONObject> from the custom client. parseResponse turns the raw body into a JSONObject. onFailure only logs the status and body. onSuccess writes the raw JSON into the PREFS preferences under KEY and calls initConfig again. The logic is fine. The only problem is the types it uses. HttpUtils.get is switching to take the library's AsyncHttpResponseHandler, so this anonymous handler has to become a BaseJsonHttpResponseHandler<JSONObject>. The override signatures also need the library's Header[] in place of HttpHeader[], or they won't override anything. I'm keeping the bodies exactly as they are rather than rewriting the handler, because the callback shapes match one to one.

Other things move with this. HttpUtils, the feedback screen's handler and its RequestParams building (setUseJsonStreamer instead of setUseJson) all change, and the build dependency probably does too. The screen test can't use AsyncClient.BASE_PROPERTY to point at a dead address any more, so it stops and restarts the test server instead. One edge case I still need to check is how the library treats a non-JSON failure body when parseResponse throws. A test should confirm that a successful fetch stores rawJsonData under KEY and that a failure leaves the stored value alone.